The push notification manager calls Airship contact and channel editors through single-letter methods like `j`, `c`, `I`, `a` and `e`, so the code is unreadable and breaks whenever those names shift. Call the same operations by their real names instead: setting the id_type attribute, identifying the contact, and adding or removing the fingerprint tags. Behaviour should stay exactly the same.

Right now `UAirshipPushNotificationManager` talks to `Airship.contact` and `Airship.channel` through methods named `j`, `c`, `I`, `a` and `e`. From how they're chained, `editAttributes().j(...).c()` probably sets an attribute and then applies it. `I(uniqueId)` probably identifies the contact. On `editTags()`, `a` and `e` look like add-tag and remove-tag, with `c` committing. Nobody can check that from the names, and a single-letter name can quietly point at a different method after a library update. So I'm moving every call site to the descriptive API: `setAttribute`, `apply`, `identify`, `addTag` and `removeTag`. I'm not wrapping them in helpers, because the calls are short and already sit inside `launchAirshipAction`. The tag strings and call order stay as they are. Enabling adds "fingerprint-enabled" and removes "fingerprint-disabled", disabling does the reverse, and unknown removes both.

Whether these names resolve depends on the Airship dependency version, so the build setup probably needs a look alongside this. Other spots in this file or elsewhere may use the same short names, and those need a check too. A test should mock the contact and channel editors. It should then verify the exact tag adds and removes for each of the three fingerprint states, the "id_type" attribute value, and that `identify` receives the given uniqueId.